The shared row-click listener is imported under an unclear alias, c_2, and its fields are named a, b and c. That makes the file list adapter's home-row click wiring hard to read and maintain. Call sites and field accesses should use the class's real name and meaningful field names instead.

In FileListAdapter the main row layout gets its click handler from c_2(2, this, item). That alias hides that this is ActionClickListener, the listener that opens the file for kinds 2 and 5. The same aliased import also sits in OptionsClickListener and NextActionCallback, and the class's own fields, a, b and c, say nothing about what they hold. I'm dropping the alias everywhere and calling ActionClickListener by name. In the class itself I'm renaming the fields to kind, adapter and payload. The constructor argument order stays kind, adapter, payload, so the call here, with 2, the adapter and the item, is unchanged.

Keeping the alias and only renaming fields would leave the call sites just as opaque. The fields are @JvmField, so any Java callers or other Kotlin readers of a, b and c also need a look. NextActionCallback's reads of b and c must become payload and adapter. No behaviour changes, so a compile plus a quick check is enough. Tapping a home row should still open the PDF or office viewer, and tapping a menu item should still dismiss the popup.